The glyph-width tables in GameSave carry names that suggest tile dimensions: tileWidths, tileHeights and tileSpacings. In fact every use passes them to BitmapFont as per-glyph widths. MenuScreen also names its GameSave field and constructor parameter `resources`, which hides that it holds saved high scores. Anyone reading the font setup in MenuScreen or elsewhere has to trace into BitmapFont to learn what each array means. The wanted outcome is names that say what each table and field actually holds, with behaviour left exactly as it is.

MenuScreen.init builds three BitmapFonts. The title font pairs GameSave.tileSpacings with digitGlyphChars. The text font pairs tileWidths with glyphChars. The list font pairs tileHeights with glyphCharsFull. BitmapFont takes that byte array as glyphWidths and builds prefix sums of it to get each glyph's x offset, so all three arrays are glyph widths for a specific character set. The tileHeights values are each one less than tileWidths, and that is a narrower width table for the full character list, not a height. I'm renaming them glyphWidths, glyphWidthsFull and digitGlyphWidths so each one matches the char array it sits beside. I'm also renaming MenuScreen's `resources` field and parameter to `save`, since all it serves here is getHighScoreNames and getHighScores. SugarFactoryScreen already calls its GameSave `save`, so the name stays consistent.

One alternative would be to leave the GameSave names alone and only add comments at each call site. The misleading names are public static fields used from several classes, though. SugarFactoryScreen, GameSaveTest and MenuScreen all reference them, so renaming at the source is cheaper and can't drift. Each array's contents must stay byte-for-byte the same. Only the identifiers move, and the pairing of each width table with its char array must be kept exactly. Swapping glyphWidths and glyphWidthsFull would still compile, because both are byte arrays, but every glyph offset after the first in the list font would then be off.

Every reference to the old names has to be updated: SugarFactoryScreen's label and body fonts, and the text-wrap test in GameSaveTest. Other callers probably exist and still need a search. Existing tests such as textWrapsAtNewlinesSpacesOrMidWord should pass unchanged once they point at glyphWidths. That shows the rename kept the text font's widths intact.